GameMap has several misleading names that make the physics and lookup code hard to follow. The field baseX is set to 131072 and is used as the per-tick downward pull on debris, not as an x-coordinate. The cellX and cellY helpers take parameters that share their own names but are positions. findActorNear calls its cell-index parameters posX and posY. layoutRect takes an opaque argument that is really the cell layout type. Rename these so each name says what it holds. Behaviour must not change, and every caller of the renamed public field must keep working.

Right now GameMap holds a public int baseX, set to 131072 in initialisation next to baseY = 64225. The only use I know of is in Debris, where each tick does dy -= GeometryUtil.multiplyFixed(map.baseX, drag). In 16-bit fixed point that value is 2.0, applied as a constant downward acceleration. It is gravity, and the name baseX wrongly suggests a coordinate offset paired with baseY.

I'll rename the field to gravity and update Debris and its comment to match. I'm not adding a new accessor or constant, because the field is already public and read directly, and keeping it a plain field adds nothing to the surface. The risk is other readers of baseX elsewhere in the project. I still need to search for every reference before renaming, since a missed one means a compile failure rather than a silent change. baseY I leave alone. What it represents is unclear to me, so I won't guess a name for it.

The other renames are local and carry no risk outside their methods. cellX(int cellX) and cellY(int cellY) shadow their method names with a parameter that is actually a position. The body divides that position by cellWidth or cellHeight, so posX and posY are accurate names. findActorNear's posX and posY are compared against target cell coordinates, and its comment already calls them cell indices, so column and row fit better. I'll reword that comment to match but keep the meaning that the row is counted at twice cellY. layoutRect's argument ofh becomes type, matching the Javadoc's "type 2 is the top half, 3 the bottom half".

None of this touches logic. The switch cases, the comparisons in findActorNear (including the facing == 3 direction and the y ± 1 row tolerance) and the 131072 value all stay as they are. A test only needs to confirm equivalence: after map initialisation gravity is 131072, and a Debris tick lowers dy by multiplyFixed(131072, drag). cellX and cellY return the same results for sample positions, and findActorNear still matches targets on the same and adjacent rows.